The create-word-list screen now has a title and a cancel button. The data binding for that layout cannot reach either view, so code has to look them up by hand. I want the binding to expose both views alongside the name field and save button, so the screen can set its title and handle cancel directly.

TitleEditTextBindingImpl extends CreateWordListBinding. At present it maps a root LinearLayout in slot 0, the name_edit_text EditText in slot 1 and the save_button TextView in slot 2, and it passes 3 to mapBindings. The layout now also has title_text and cancel_button, but neither is in sViewsWithIds, so they never reach the bindings array. I'll register title_text as slot 3 and cancel_button as slot 4. I'll raise the count to 5 so the array has room. Then I'll pass both to the superclass constructor as TextViews, after the existing two arguments.

A parallel by-id lookup in the fragment would duplicate what the binding already does, so I won't add one. CreateWordListBinding's constructor and fields have to change to accept the two extra TextViews in the same order. I still need to check that. The slot numbers must stay unique, and 0 stays the root.

A test should inflate the layout and assert that all four fields are non-null and are the views with the matching ids. That catches a swapped order between slots 3 and 4.